When a messaging app posts a notification with styled (spanned) text, the iOS-style lock screen notification service probably loses or mishandles that text. The body should show as plain text whatever its styling, because most chat apps post text this way.

The `sbn` test helper builds every notification with a plain `String` content text, "text". So the tests never exercise what chat apps actually post: a `CharSequence` with spans. Notification extras store the content text as a `CharSequence`. If the service reads it with `getString` or casts it to `String`, which I still need to confirm, a `SpannableString` probably comes back null or fails the cast. The body then shows blank, or the item is dropped. The fix belongs in the service. It should read the text through `getCharSequence` and convert it with `toString`, not assume a `String`. Changing only the helper back to plain strings would just hide the problem.

I'll make the helper wrap its text in `SpannableString` by default and note why in its comment. That way every existing test covers the styled path without duplicating cases. The existing assertions should keep expecting "text" as the displayed body, which pins down that the spans are flattened rather than lost.